Several screens decide what to show from a status read off an unclearly named helper (L_2 here, CountryLazy elsewhere) instead of the device's real biometric availability. As a result, biometric captions, switches and the code-reset route can disagree with what the device actually supports. These decisions should follow the platform's biometric authentication status.

In this fragment, the check guarded by com.bumptech.glide.c_2.H(this) reads the context and calls L_2.f(context).a(). When that result equals 11, the adapter update is skipped. A null context also counts as not 11. The sibling screens do the same kind of thing with CountryLazy's getStatus, getType and getCode. The comparison values are 0, 11 and 12, which match the codes androidx.biometric's canAuthenticate returns. So the real need is to ask BiometricManager directly, and not to go through a wrapper whose meaning is unclear. I swap the call for BiometricManager.from(context).canAuthenticate(), replace the L_2 import with androidx.biometric.BiometricManager, and leave the null-context handling and the comparison to 11 exactly as they are.

The other screens need the same swap, keeping each one's own comparison. SecuritySettingsAction needs its comment reworded to say biometric status. I should probably check whether L_2 and CountryLazy still have other callers before I touch them. A test should mock canAuthenticate returning 11 and check that the update is skipped. It should also check that other codes, or a null context, still update the adapter.